The search screen's live search can crash or show mismatched results. Each debounced search runs on a background timer thread, and today that thread writes its results straight into the lists the on-screen adapter and alphabetical index read. Fast typing or scrolling can then make the list see half-updated data, and a pending search keeps running after the screen is closed. Results should only ever change together and on the main thread, be dropped if the user has typed since, and no search should run once the screen is destroyed.

Right now the text-changed handler cancels any previous Timer, creates a new one and schedules a TimerTask that runs the search off the UI thread. Inside run(), the task first reads the search field's text, then, depending on type (2 for pathologies, 3 for classes, 4 for medicines, 5 for the global search), calls the matching search, checks that the field still holds the same text, and assigns tmpId, tmp, listeAlpha, and for types 4 and 5 tmpType (plus tmpSpe for type 4). Only after that does it post a Runnable to the UI thread, which checks the text again and sets a new adapter built from those fields.

The trouble is that those fields are shared with the UI thread. The adapter currently attached to the ListView holds references built from the old lists, and the alphabetical index reads listeAlpha, but the background thread swaps tmp, tmpId, tmpType and listeAlpha at arbitrary moments, one field at a time. The UI can therefore see a tmp from one search paired with a tmpType or tmpId from another, which is exactly what DciAdapter would choke on, or an index that does not match the list. Also, the first read of the search field happens on the timer thread, which is not where views should be read. And nothing cancels the timer when the activity goes away, so a search scheduled just before leaving still runs and posts work to a destroyed activity.

My fix keeps the shape of the existing code rather than switching to some other mechanism like an AsyncTask or Handler. The text is read once, on the UI thread, before the Timer is created, and captured as a final for the task. The background task still does the expensive work — the search call, the transform into ItemListe via Utils.transformTreeMapListToItemListAccesGratuit, and the alpha query — but stores everything in local variables instead of fields. Those are copied into finals and handed to the Runnable, which, after its own text check, assigns tmpId, tmp, listeAlpha, and tmpType for types 4 and 5 and tmpSpe for type 4, all together, immediately before building the adapter. That mirrors the existing per-type rules exactly, so which fields each type touches stays as it is. The comment about DCI results keeping the type list moves with that assignment.

Then I add onDestroy, which cancels t if it is non-null before calling super. That stops a pending search from firing after the screen is gone; a search already running may still finish, but its UI Runnable only acts when the text check passes.

Edge cases: if the background check finds the text changed, the locals stay null, and the Runnable skips the field assignment when result is null, so the lists keep their previous values. If the user then typed back to the same text before the Runnable runs, the adapter is rebuilt from those previous lists. The background thread still re-reads the field for its stale check, which I leave as it is for now; that is worth a separate look. The early bail-out when the user has typed since is preserved because the alpha query is still skipped in that case.

A test should type quickly into the search field and confirm the list, the DCI type markers and the alphabetical index always correspond to the same query, that only the last query's results end up shown, and that leaving the screen with a search pending produces no crash or late update.